A store built with the two-argument constructor of SQLiteDataBaseHelper gets the base version offset added twice, so its database version is off compared with a store built with the four-argument constructor. Both constructors should give the same on-disk version and the same upgrade behaviour for the same caller version.

The two-argument constructor adds baseVersion to the caller's version and then passes that to the four-argument constructor, which adds baseVersion again. The existing comment states the result: a caller's 1 reaches SQLiteOpenHelper as 13 and is stored in the version field as 7. A four-argument subclass asking for 1 would get 7 on disk. So the two kinds of store disagree on the database version, and onUpgradeDb probably sees a different oldVersion than the four-argument path would give. I will make the two-argument constructor pass the caller's version through unchanged and let the four-argument constructor be the only place that adds the offset. That way 1 reaches SQLiteOpenHelper as 7 and is stored as 1. I will also rewrite the comment to match.

The test pins this down with a small subclass that records the oldVersion its onUpgradeDb receives. It opens the store at 1, then reopens it at 2, and asserts that the upgrade step saw 2 and that the database reports version 8. One edge case needs a look: a device that already holds a database written at the doubled version. The helper would now ask for a lower version on that database, which is a downgrade, so I need to check how that is handled.